The small class that holds the movie and series grids' focus state has an unclear name, Holder2. It carries the grid focus key plus two version counters that reset the grids' scroll states, but the name says nothing about that. It is passed through the main navigation, the main screen content and both grid-opening actions, so anyone reading those signatures has to open the class to learn what it is. I want it renamed to describe its purpose, with every place that uses it updated to match and no change in behaviour.

Right now a class named Holder2 has three members: a String gridFocusKey, which starts empty, and two MutableIntState counters, movieGridVersion and seriesGridVersion. Its doc comment says what it is for: the grids' focus key and the counters that reset their scroll states. The main navigation code creates one instance inside a remembered slot and then hands it to renderContent. From there it goes into the MainScreenContent lambda class as the gridHolder field and constructor parameter, and into OpenGridAction and OpenCategoryGridAction. The name is the only thing wrong here. A reader who finds "Holder2 gridHolder" in a constructor that takes about forty-odd parameters has nothing to go on.

I'm renaming the class to GridFocusHolder, which matches its comment and the existing gridHolder variable name. I'll leave the variable and field names alone, since gridHolder already reads fine. I could add a doc comment at each use site, but that spreads the explanation around. Changing the type name fixes it once, everywhere the type shows up. I'm also leaving the members unchanged so the call sites that read gridFocusKey and the version counters need no edits.

In this file the field type and the constructor parameter type change, and nothing else does. Other places that must change together: the remembered-value creation and cast in the main navigation code, the renderContent signature, both action classes' fields and constructors, and the static OpenGridAction.open helper. The class file itself gets renamed and probably moves to a file named after the new class. I still need to search the project for any other reference to Holder2, such as the category-grid action's invoke body, previews or other composables, because any reference I miss breaks the build. The remembered slot is created once and cast back on each recomposition. Its creation and its cast have to name the same class, or the cast fails at runtime.

There is no behaviour to test beyond compiling. Building the project cleanly is the main check. If there is any existing test of the grid-opening actions, for example one checking that opening a grid clears the saved key and bumps the right version counter, it should pass as before with only the type name updated.